The ScreenModule factory methods are named after screens, such as createGameSyncScreen, yet they build use cases and tasks like UpdateGamePlayersUseCase. These misleading names make the DI wiring hard to follow. Each factory should be named after what it actually returns, and every caller and doc comment should agree.

RoundScoreProvider produces an UpdateGamePlayersUseCase. It does this by calling instance.createGameSyncScreen with the resources, two schedulers, GameQueries and GameSyncController, and wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment repeats the screen-oriented name. The same mismatch probably runs through the whole ScreenModule. createGameScreen, for example, returns a SaveGameWithDealerUseCase, and createSpeechScreen returns a SpeechRecognitionTask. Since names are the only thing wrong, I am renaming each factory method to create followed by its return type, here createUpdateGamePlayersUseCase.

I am not renaming the provider classes or their provide methods, such as provideRoundScore. Those names are mismatched too, but changing them would spread far wider, so this pass is limited to the module's create methods. The arguments, their order and the null check stay exactly as they are. Each renamed method needs its call sites updated everywhere: the other providers and the generated component, such as DaggerAppComponent2's injectScorePresenterBase. The ScreenModule declarations also still need a look. A compile check is the real test, along with an existing injection test confirming the same objects are still provided.